BigPlayerDialog no longer compiles against BigPlayerView, because the view now exposes playlist handling as a Kotlin property and has no setter method to call. The dialog should keep turning playlist handling off while hidden and on while shown, so that only a visible dialog reacts to playlist changes.

Today the dialog calls bigPlayerView.setHandlePlaylistChanges with false in init, true in show() and false again in dismiss(). BigPlayerView is probably now Kotlin with a mutable handlePlaylistChanges property, so those setter calls no longer resolve. Related code is moving along the same boundary: RootActivity accessors are now reached through getter methods, and BigPlayerView's constructor parameters have changed. The fix here is to assign the property directly at the same three points, keeping the values and their order as they are. I don't add a setter to the view just to keep the old call sites. Property assignment is the idiomatic form and already triggers whatever side effects the view's setter has.

The ordering is the thing to preserve. Handling must be off before setContentView and after dismiss, and it must be on before super.show() and the posted work run. A test should check that the property is false after construction, true after show(), and false after dismiss(). If the view's setter subscribes or unsubscribes from playlist events, I should confirm that toggling it back and forth is still harmless.